The device details page shows a "more" button in its top-bar, on the right. That button is meant to open the device details, so on the details page itself it only leads back to the same screen. It should not appear on that page. Every other controller screen should keep it.

Today BaseControllerActivity builds customToolBarBean lazily. It always sets rightResource to getString(R.string.ctl_more), so every subclass gets the "more" entry, and DeviceInfoActivity gets it too. On the details page this entry points at the page the user is already on. I could override the toolbar bean in DeviceInfoActivity, but the property is a non-open val with a lazy delegate. The simpler fix is to decide inside the lazy initializer. It passes null for rightResource when `this is DeviceInfoActivity` and the string otherwise. The lazy runs after construction, so the `this` check is fine there.

I need to confirm that a null rightResource really hides the right text view. The toolbar binding probably maps null to GONE, but I should check it rather than assume. The test for the details page should pin down that tvRight has GONE visibility. The other controller screens should still show "more".